The route detail screen's header is a plain hand-written card: name, description, a "Status:" line, date lines, "Iniciar rota"/"Finalizar rota" buttons and a separate "Atualizar" text button. It should instead use the existing `RouteDetailCardContent`. That card shows a status colour, a stop-progress bar, Origem/Início/Fim rows, and refresh, start and finish actions. Right now the card cannot be used because it refers to helpers, types and button-content slots under names the project does not provide, so it does not build. The header should render through that card and build cleanly.

`RouteDetailCardContent` already draws most of the header. It lays out a row using `i_2.g` as the arrangement. It paints a status badge with the route colour at 0.12 alpha and a progress track at 0.15 alpha. It casts a remembered value to a zero-argument function and passes it to `k3_2.b`. It shows Origem, Início and Fim rows only when `originAddress`, `startedAt` and `finishedAt` are non-null. Last come a main button plus at most one status-specific button. The trouble is the names it uses. `RowArrangement` for the arrangement, `Colors.copyWithAlpha` for the tints, `Function0` for the cast, `RouteScreensKt.showLabelValue` for the label rows, and `buttonContent`, `plannedButtonContent` and `inProgressButtonContent` on `RouteComposableSingletons` do not match what the rest of the project defines. That is why the screen code falls back to its own `RouteHeader`.

I would rather make the card compile and use it than keep improving `RouteHeader`. The card already holds the layout, colours and progress logic the screen is missing. Duplicating that in the screen would leave two headers to keep in sync. The fix is to point each reference at whatever the project actually exposes. The arrangement variable becomes `M7.a_2`, the alpha copies go through `E0.s_2.b` with the same 0.12 and 0.15 values and the same `this.color`, and the cast targets `w8.a_2`. The label rows call `showTitleAndSubtitle`, and the three button slots become `updateButtonContent`, `startButtonContent` and `finishButtonContent`. Some of these names are unclear, so I need to check each against its declaration: does `E0.s_2.b` take alpha first and colour second, and is `w8.a_2` really the zero-argument function type that `k3_2.b` expects? The comment above the cast still says "Function0", so it needs a look too. The now-unused imports for `RowArrangement` and `Colors` go away.

On the screen side, `routeDetailScreen` drops the `Column` and the private `RouteHeader`. It computes the visited count from `route.stops`, where entries with status "visitado" count as visited. It picks a colour: 4279592384L for "em_andamento", 4285887861L for "finalizada", otherwise 4279986991L. Then it hands everything to the card inside a `Card`. The `route.stops` cast to `List<RouteStopUi>` is unchecked, so I am relying on the list really holding those. The imports for `Column`, `Row`, `padding`, `Button`, `OutlinedButton` and `TextButton` become unused there.

The button rules need care. `RouteHeader` lowercased the status. It offered start only when `startedAt` was null and the status was neither in progress nor finished, and it offered finish for anything not "finalizada". The card compares exactly: start appears only for "planejada" and finish only for "em_andamento", case included. A route whose status is missing or unexpected therefore shows neither button now, where it previously showed finish. I should confirm that the backend always sends these values in lowercase. A single `disabled` flag still drives all three buttons, so `working` greys them out together.

The refresh action moves from the separate "Atualizar" text button into the card's main button via `this.onClick`. I need to make sure `onRefresh` is wired to that slot and that `onStart` and `onFinish` reach `plannedAction` and `inProgressAction` respectively.

A test should pin down the following. "planejada" shows only the start action and "em_andamento" shows only the finish action. Other statuses show neither. Null origin, start or finish omits that row. The disabled flag disables all three buttons. The progress reflects the count of "visitado" stops. The badge and track tints use 0.12 and 0.15 alpha of the status colour.